The full-screen image screen is written almost entirely in cryptic single-letter calls such as `i()`, `m()`, `v(...)` and `n().f()`, plus a hand-rolled block that assembles a Glide request manager with attach and visibility checks. Nobody can tell at a glance what hides the toolbar, which context feeds the delete and wallpaper dialogs, or how the image load is tied to the fragment's lifecycle. The screen should behave exactly as it does now but read as ordinary AndroidX Fragment, AppCompat and Glide code, so it can be maintained alongside the other fragments receiving the same treatment.

Right now `onViewCreated` hides something through `((HomeActivity) i()).n().f()`, locks the drawer closed, and sets `FLAG_FULLSCREEN` on `i().getWindow()`. It then builds a request manager by hand. It calls `m()` for a context and passes it to `b.w.r0.q` with messages about starting a load on a fragment that is not attached. It pulls a retriever from `Glide.b(context).g`. On a branch controlled by `Util.k()`, it either uses the application context or computes visibility from `y()`, `this.z` and `H` and calls `retriever.g(...)`. After that, `requestManager.k(imagePath).w(...).u(imageView)` runs. The dialog and wallpaper methods use `m()`, `v(R.string...)` and `i().runOnUiThread`.

Reading the surrounding usage, `i()` is almost certainly `getActivity()`, `m()` is `getContext()`, and `v(id)` is `getString(id)`. `n().f()` on a `HomeActivity` probably means `getSupportActionBar().hide()`. The sibling fragments I'm converting pair `n().p()` with clearing the fullscreen flag, which fits `show()`. The load chain of `k`, `w` and `u` matches `load`, `listener` and `into`. `ImageLoadProgressListener` is passed in that listener position, so it presumably hides the progress bar when the load finishes.

I could keep the manual retriever block and only rename its pieces, which would keep the explicit attach checks and the visibility calculation. That block is probably a spelled-out copy of what Glide does internally for a fragment, though. `Glide.with(this)` is the public entry point that binds the request to this fragment's lifecycle and checks attachment itself. Keeping a private copy of that logic against internal fields like `g` is fragile and hard to read, so I'll replace the whole block with `Glide.with(this)` followed by `load`, `listener` and `into`. Once that's done, the local `Context`, the `FragmentManager` and the `RequestManagerRetriever` and `Util` references are no longer needed in this file. Their imports should probably go, and that still needs a look.

The edge cases are mostly about keeping behaviour unchanged. The old code had an application-context branch under `Util.k()`, which probably handled loads started off the main thread. `onViewCreated` always runs on the main thread, so the fragment-scoped path is the one that applies. The custom null-context messages disappear. If the fragment were detached, the failure would now come from Glide's own check rather than ours, and I'm accepting that. `applyWallpaper` runs on a background thread and still posts its toasts through `getActivity().runOnUiThread`. I'm only renaming there and not changing its threading. The `sourcePage` check that controls `linImageAction` stays as it is.

This isn't isolated to this file. Other fragments, such as the downloads, podcast detail and other-apps screens, are getting the same renames: `setHasOptionsMenu`, `onCreate`, `getSupportActionBar().show()`, and `ContextCompat.getColor`. Some adapter classes and a `HomeActivity` method are also being renamed. Because this fragment reaches into `HomeActivity.drawerLayout`, I need to confirm that field keeps its name. I also need to confirm that `HomeActivity` really exposes `getSupportActionBar()` through its AppCompat base. `DownloadUtils.showErrorDialog`, `showToast`, `listener` and `errorDialog` are used unchanged and should be checked as they are.

A test should open an image in full screen and check four things: the action bar is hidden, the drawer is locked closed, the window carries `FLAG_FULLSCREEN`, and the image renders with the progress bar going away. Tapping delete should show the dialog with the "sure to delete" and "delete" strings. Setting the wallpaper should show the wait dialog, then one of the two wallpaper toasts, and then dismiss the dialog. Returning to the downloads screen should bring the action bar back and clear fullscreen.